Every query in the user DAO that reads a user row turns the stored role text back into a `UserRole` with its own inline `valueOf` call. The separate query classes that also read user rows need exactly the same step. We want one shared, callable conversion from a stored role name to the enum, used by both the DAO and those query classes. That way every path maps roles identically, and a later change to how roles are read only has to happen once. Existing behaviour for valid and invalid stored names should not change.

Four read paths in `UserDao_Impl` build a user from a statement row. Each reads the username, PIN hash, salt, full name and optional photo path and phone number. Each also converts the role column by calling `UserRole.valueOf` directly on `_stmt.getText(_columnIndexOfRole)`. The conversion is therefore written out four times. Any other class that reads user rows has to repeat it again, with nothing tying those copies together.

The need comes from the query classes, which read users too. I want them to go through the same conversion the DAO uses rather than their own copy. So the conversion needs a single home that both the DAO and those classes can reach.

The companion object of `UserDao_Impl` is the natural place. It already exists and holds `getRequiredConverters()`, which returns `emptyList()`. I'll add a `toUserRole(value: String): UserRole` there that simply delegates to `UserRole.valueOf`. At least one of the query classes, `WorkOrderQueries`, is written in Java. Without `@JvmStatic`, Java callers would have to go through `UserDao_Impl.Companion`. With it, they can call `UserDao_Impl.toUserRole(...)` directly.

The code suggests another route: registering a type converter and reporting it from `getRequiredConverters()`. I'm not taking it. That changes what the DAO declares it depends on, and probably how it is constructed. All I want is one shared function with unchanged behaviour. The four call sites then just call `toUserRole` instead of `UserRole.valueOf`.

On edge cases, behaviour should stay exactly as it is. The role column is read with `getText` as a non-null `String`, and nothing checks `isNull` for it. The helper therefore takes a non-null `String`, and I add no null handling. An unknown or differently cased stored name still makes `valueOf` throw `IllegalArgumentException`, as it does today. I am deliberately not adding a fallback role. That would quietly change what an unreadable row turns into.

Alongside this, the `Callback` implementations in the query classes are being brought to a single method name, `invoke`. `WorkOrderQueries` has `execute` today and `TransactionQuery` has `dispatch`; both keep `@Override`. The interface probably declares `invoke`, but I still need to check every other implementer so none keeps a stale name. I also need to confirm that the query classes which build users now call the shared conversion rather than `valueOf` themselves.

A test should store a user under each `UserRole` value and read it back through each of the four DAO paths. Each read must return the matching enum. A row with an unrecognised role name should still raise `IllegalArgumentException`. A direct test of `toUserRole` should cover the same two cases, and a small Java-side call should confirm the static access compiles. For the query classes, reading a user through them should give the same role as reading it through the DAO.